The game's static fields have misleading names. The one that holds whatever screen is currently in front is called `hud`. Others hold a screen under a name that doesn't match it, such as `shop` for the server picker and `chat` for the guide. Tests and code that read these fields are hard to follow. The fields should be named for what they are, and the tests should read accordingly.

Right now MainMenuTest checks `Game.hud` after pressing FIRE on the first main-menu entry, expecting a LoginForm. After RIGHT_SOFT it expects the main screen back. The second test expects the main screen in `Game.hud` once the dialog is gone. The field isn't really a heads-up display. It is the active screen that the game draws and sends keys to. The name is probably why neighbouring fields like `shop`, `chat` and `effects` also ended up misassigned, so I'm renaming the whole group together. It becomes `currentScreen`, alongside `serverPicker`, `guide` and `listMenu`.

This is a rename only, so the test logic stays the same. The same selections and key presses should produce the same screen identities. Every reference across the game and the other suites has to move in one go, or nothing compiles. After the sweep I still need to search for stray uses of the old names.